In user search results, a user with no country code can show a country flag. After a first search fills a row with someone's flag, a second search that lands a user without a country in that row still shows the old flag. A row should only show a flag when its user actually has a country, so search results don't show wrong information.

In the search-user binding in AppAdapter, the country icon is only touched when getCountryCode() is non-empty. Then it loads the flag through ImageLoader, or falls back to ic_default_avatar. When the code is empty nothing happens to iv_country_icon. Rows are recycled, so a view that held a flag from an earlier search keeps both its visibility and its drawable. Clearing the drawable alone would leave an empty, still-visible slot. Handling both branches explicitly is simpler: set VISIBLE when there is a country and GONE when there isn't. That fits how recycled views should be bound, where every branch sets the view's state. The fallback path for a country code that CountryManager doesn't recognise stays as it is.

The test needs recycling to actually happen. So, after blanking Tomas's countryCode in the backend store, it first searches "Dario" to fill rows, then searches "Tomas", and restores the code afterwards. It finds Tomas's row by the "ID:8800004" text and walks up to the view holding iv_country_icon. It asserts the flag is not both shown and holding a drawable.